The Robolectric tests repeat the same steps in several places: launch the app, tick the terms checkbox, and tap Continue. If that acceptance flow or its view ids change, every copy has to be edited. The tests should share a single definition of the flow.

Right now AppFlow.menu() launches MainActivity, checks the bloodpressurechecker_bpcheckingappinfo_jallalia_check box, clicks the continue view, and then opens the splash and the menu. The menu test and the start test write out the same check-and-click lines themselves, because they need to stop earlier. The menu test wants the splash so it can watch the timing. The start test wants the MainActivity so it can open the splash and assert the acceptance was saved. I'll pull the launch-check-click part into a static helper in AppFlow that returns the MainActivity. menu() then builds on that helper. Returning the activity, not the splash, suits both callers: each can call open() on it as it does now.

The menu test then no longer needs its CheckBox import. This is cleanup only, so behaviour must not change. The existing assertions cover that: the splash stays put at 4900ms and starts something after another 100ms, and the acceptance is recorded. No new test is needed. While I'm in the reading test, I'll import View rather than spell out the fully-qualified name.